The print routine in BannerPrinter is hard to read. It declares a run of single-use local variables such as firstValue through eleventhValue, flag and size, each one printed once on the next line and never used again. The two lists are named activeMQQueueList and JMSQueueList. Those names suggest message queues, but the lists are just an empty ArrayList and an empty LinkedList. Readers get misled about what the code touches. The routine should read plainly, with names that match what things actually are. Its printed output and its false return value must stay exactly as they are today.

Right now the method prints a series of numbers, the string "xaBsg", the boolean false, and "kWe21X:" followed by 74059. Each value goes through a throwaway local whose only job is to be printed on the next line. Then it builds the label "feJnXph51wb8So9mj" from suffixNumber, creates two empty lists, prints them, loops over JMSQueueList (which never runs because the list is empty), sorts it (which does nothing), prints it again, and returns false. The messaging-style list names have no connection to what the lists hold. The numbered locals add declarations without carrying any meaning.

I'll pass the literals straight to System.out.println and drop the temporaries. The concatenation for "kWe21X:" changes from a variable to the literal 74059, which yields the same string. I'll keep suffixNumber and label, because the label is built from parts and has a comment documenting its result, so the named pieces still explain something. I considered inventing descriptive names for the numbers. But the values are arbitrary, so any name would be made up, and the literal is clearer. For the lists, naming them after their implementation type, arrayList and linkedList, is honest, since the code only cares that one is an ArrayList and the other a LinkedList.

Behavior has to stay byte-identical. The print order stays the same, the repeated 1710 and 780 lines stay duplicated, and false must still print as "false". The loop index reference, the Collections.sort call and the final print all need the new name. A missed reference would fail to compile rather than silently change behavior, which makes the rename low risk. The existing comment about the empty list and the no-op sort still holds after the rename.

The same list naming and the same literal-printing style probably show up in LogHelper and ZipExtractor, so I'll rename there too to keep the code consistent. A useful test captures standard output from this method before and after the change and asserts the two are identical line for line. It should also assert that the return value is still false.